The failure listeners for the two share paths have confusing names. One is called ShareFailureListener even though it only serves the WhatsApp path, and the chooser one is called ChooserFailureListener2. Each path's error handler should be easy to recognise by its name, so the share code is easier to read and maintain.

In ImageLoadListener, each share path starts a download task through memeRef.a(temp). It registers a success listener with a_6 and a failure listener with a_5. The WhatsApp path pairs WhatsAppShareListener with ShareFailureListener, which shows the download error as a long toast. The chooser path pairs ChooserShareListener with ChooserFailureListener2. Its doc comment says it handles errors the same way as the WhatsApp one. The success listeners already say which path they belong to, but the failure ones do not, and the "2" suffix tells a reader nothing.

I am renaming the failure classes so they mirror their success partners: WhatsAppShareFailureListener and ChooserShareFailureListener. I am also updating the chooser class's doc comment to point at the new WhatsApp name. The rename changes no behaviour, since constructors and fields stay the same. This call site needs both constructions updated. Any other references to the old names still need checking, probably with a project-wide search. Since nothing behaves differently, a build that compiles is the main check, with a quick look that each path still gets its own failure listener.